The presenter in com.velvevo.business.erp still imports giftAddList, productAddList, returnAddList and PageBean from the com.erp.velvevo.velvevo package. The activity and bean classes now live under com.erp.aiqin.aiqin, so the build fails until these imports follow them.

This presenter file pulls three shared selection lists (giftAddList, productAddList, returnAddList) from the helpCustomerOrder package, and pulls PageBean from the bean package. It reaches both through the com.erp.velvevo.velvevo prefix. The help-customer-order activities, such as SubSelectProActivity and ReturnProCategoryActivity, are now declared under com.erp.aiqin.aiqin.activity.beALl.helpCustomerOrder. Another file in com.velvevo.business.erp is also switching its PageBean import to com.erp.aiqin.aiqin.activity.bean. The old paths therefore probably no longer resolve, and this file will not compile.

The fix is to point the four imports at the com.erp.aiqin.aiqin prefix. I am keeping the simple names the same, so nothing in the file body needs to change. The com.velvevo.pub and org.json imports stay as they are. I could leave old-package aliases in place instead, but that would leave two homes for the same state, so rewriting the imports is cleaner. I still need to search the project for any remaining com.erp.velvevo.velvevo references. The real check is that the module compiles and the helper order screens still share the same list instances.